The running-account list decides which screen to open for a bill by switching on bare numbers: 1 for income, 2 for outgoing expense and 3 for transfer. The same numbers show up in the structure detail fragment's totals and row layout. Nothing in the code says what these numbers mean, so anyone reading or editing these spots has to already know the encoding. I want every one of these checks to name the bill type it means, so the routing is readable and stays tied to one definition. Behaviour must not change.

Right now `RunningAccountList` has three item-click handlers. Each one switches on `record.getBillType()` with `case 1`, `case 2` and `case 3`, and each sets the intent's class to `AccountBillInActivity`, `AccountBillOutActivity` or `AccountBillTranActivity`. Any other value leaves the intent without a target class. `StructureDetailFragment` repeats the same encoding in three places: the totals loop (1 adds to income, 2 adds to outgoing), its own click routing, and the `if` chain in its adapter that lays out transfer, expense and income rows. The comments near these switches spell out the meaning in prose, which shows the bare numbers aren't carrying it.

I'll use named constants on `BillRecord`: `BILLTYPEINCOME`, `BILLTYPEOUTEXPENSE` and `BILLTYPETRANSFER`. `BillRecord` owns `getBillType()`, so that is where the meaning belongs. I'm not switching to an enum. That would change the getter's return type and every place that stores or reads the value, which is more than a readability fix should touch. To be used as `case` labels, the constants must be compile-time constant `int`s, that is `static final` with literal initialisers of 1, 2 and 3. I still need to look at `BillRecord` to confirm they exist in that form, or add them there.

Every check has to move together, so I'll update both files. Otherwise one site still uses a literal and quietly drifts from the others. The fall-through for unknown types stays as it is, because no `default` branch is added. A test should pin down that types 1, 2 and 3 still open the income, outgoing and transfer activities, that the constants equal 1, 2 and 3, and that the fragment's income and outgoing totals come out the same as before.